When a district name doesn't match any district in the given province, the district lookup by name returns 1, which looks like a real district id. It should return 0 meaning "not found", the way the province lookup does, so callers can tell a miss from a hit.

Today DistrictDao.getIdByName runs a query for the district id by districtName and province id. When that query finds nothing, it returns 1. Its comment says this keeps callers from ever seeing null. The trouble is that 1 can be mistaken for a genuine district. A caller checking for "not found" has nothing to compare against except an id that may well exist. Provinces already use 0 for a miss, and no district has id 0. So 0 is the natural sentinel. It keeps the no-null behaviour and the Integer return type, and the miss becomes unambiguous.

I'll change the fallback to 0 and update the comment. Callers that relied on getting 1 probably need a look. In CorpRulesTest I'll add a check beside the existing city case. It calls getIdByName with province -1 and a unique district name, and asserts the result is exactly Integer 0.